The ad listener callbacks have odd numbered names: onAdLoaded3 and onAdClicked3 for rewarded ads, onAdLoaded2 and onAdClicked2 for banners. They are confusing to implement and easy to get wrong. Rename them to plain onAdLoaded and onAdClicked across the listener interfaces and every caller.

RewardedAdListener declares onAdLoaded3 and onAdClicked3, and BannerAdListener declares onAdLoaded2 and onAdClicked2. It is unclear why they carry those suffixes. In this Vungle adapter, the end-of-play path calls rewardedAd.onAdClicked3 when the user clicked the ad. The availability path calls rewardedAd.onAdLoaded3 when an ad is available and onAdLoadFailed otherwise. Once the interface methods become onAdLoaded and onAdClicked, these two calls must follow, or the adapter stops compiling. The rest of the logic here stays as it is: rewarded, then clicked, then dismissed.

The same rename has to reach every implementer and forwarder. That covers RetryingRewardedAd, PriorityRewardedAd, RewardAdManager, the Google and Facebook rewarded and banner classes, PriorityBannerAd, CalvenexActivity and AdManagerTest. Inside the SDK anonymous listeners, the SDK's own onAdLoaded and onAdClicked would shadow ours. There I qualify the call as Outer.this.onAdLoaded(...). A test should check that a Vungle load, and a click with isClickOnAd, still reach the rewarded listener.